The launcher property and the VanUtil lookup called `vanHelper` hold a VAN's display name, not a helper. The name misleads anyone reading the payment code or the "service not ready" messages. It should be renamed so the name says what it holds. The message text itself should stay the same.

Today ActivityLauncher has `var vanHelper: String`. Its own doc comment calls it the configured VAN's name, shown in answers of services it does not offer. `approveCreditCard` puts it into the "[(…) - 신용카드승인] 서비스 준비중입니다" fallback when no handler is set. VanUtil's `vanHelper(code)` returns the VAN name for a code, and for code 0 it falls back to `AppConfig.vanName`. So "helper" is simply the wrong word for both. I'll rename both to `vanName`. That matches `AppConfig.vanName`, which already exists, and keeps the meaning obvious.

A plain rename changes no behaviour. The work is finding every use. That includes WebBridgeInterface's cancel fallback and the UpOrderSettingCoroutine assignment. It also includes the Java base class `s_2`, which calls the generated getter and so has to move from `getVanHelper()` to `getVanName()`. Java callers won't show up in a Kotlin-only search. The tests for UpOrderSettingCoroutine and VanPayment need the new names too. They should keep checking that "KIS", "JTNET" and the code-0 fallback "OTHER" come back unchanged.